Restoring a backup from Dropbox after the login flow does not write to the temp backup file that the restore step reads. Only the file's name is remembered, so the download lands in the wrong place and the restore either fails or reads stale data. The download should land at exactly the intended file.

Right now saveFileData stores the same fileName under both the upload and download keys. For "file_output" it stores only file.getName(), and its comment says ActivityLogin rebuilds the path under the app folder. When the target is the temp backup file and not something directly in the app folder, that rebuilt path is wrong, so the download is written somewhere else. Storing file.getAbsolutePath() instead keeps the exact target, and ActivityLogin then writes to the same file. I could keep the name and teach ActivityLogin about the temp folder, but that spreads the path knowledge into two places. Using the full path is simpler.

ActivityLogin probably joins the app folder onto the stored value, so it needs a look and likely has to use the value as a full path. Old preferences may still hold a bare name from before. A null file still leaves any earlier "file_output" value in place. DownloadFile's string restore also changes so it reads from "temp/" plus the input file's name. A test should check that the file written after login is the same temp file the string restore then reads.